The row rendering in the anchor point coordinates list keeps a local variable that only copies the fixed row height, DRAW_HEIGHT, and then uses that copy. It adds nothing and makes readers wonder whether the height can differ per entry. The drawing should read directly in terms of the fixed height and look and behave exactly as it does now.

In the entry's render method, `itemHeight` is assigned `DRAW_HEIGHT` and never changes. It is used in three places: the bottom edge of the background fill, the height passed to `drawSelectionOutline`, and the vertical centring of the screenshot thumbnail (`screenshotY`). Since it is only an alias, I will drop it and use `DRAW_HEIGHT` at each of those sites. That makes it clear the rows have a fixed height.

I could also drop the `rowWidth` local, but `method_25322()` is a method call, and that local is used in many places, including the screenshot's X position. I'll keep it. The same kind of alias cleanup is going on in the client initializer (a single-use folder name and path) and in the update screen (`totalHeight` copying `changelogContentHeight`), so this fits that pass.

Behaviour must not change. The background, the outline and the screenshot placement should land on the same pixels. The hover test for the screenshot depends on `screenshotY`, so its bounds stay the same. No separate test is needed beyond checking that the rows render as before, with the screenshot still centred vertically.